With shuffle on, the player panel's queue list still shows the songs in the queue's stored order, not the order they will play in. The highlighted current song and the list therefore don't match what happens next. Dragging a row to a new place also doesn't move it in the play order. While shuffle is on, the list should show the songs in the order they will actually play. Dragging a row down a place should move that song there in the play order, and the queue's own stored order should stay unchanged.

Right now `PlayerConnection` builds `queueWindows` in `onTimelineChanged` by walking window indices 0 to `windowCount`. It also sets `queueIndex` straight from `currentMediaItemIndex`. `onShuffleModeEnabledChanged` only updates the flag and `canSkip`, so turning shuffle on never rebuilds the list. The panel therefore always shows the stored order. Its current-song index is a stored index too, which is wrong as soon as the rows are meant to be in play order.

I'll add one `updateQueue` helper and call it from media item transition, timeline change and shuffle change. It walks the timeline with `getFirstWindowIndex(shuffle)` and `getNextWindowIndex(..., REPEAT_MODE_OFF, shuffle)`. With repeat off, the walk ends at `C.INDEX_UNSET` and can't loop. The helper maps each index to its window and sets `queueIndex` to the current item's position in that order. An empty timeline gives `INDEX_UNSET` as the first index, so I guard that and the list comes out empty. If the current item isn't found, `indexOf` gives -1.

This is better than leaving the list in stored order and translating positions only at display time, because then every consumer of `queueWindows` would need its own translation. The drag side, `QueueReorderLambda` kind 1, receives positions in the list as displayed. It probably needs a look so that with shuffle on it sets a new shuffle order instead of moving media items.

The test plays the three-song album and opens the queue, then turns shuffle on. It waits until the rows' on-screen order equals the timeline's shuffle order. Then it drags the first row's handle down by 1.2 row heights. The test should pin three things. First, the first two songs swap in the play order. Second, the rows show that new order. Third, `queuedIds` stays s3, s4, s7.